The data-agent configuration dialog takes its times as a 12-hour clock with an AM/PM choice. The stored configuration and the managed system need a 24-hour time, and nothing in the plug-in converts between the two. Entered times, including the 12 o'clock cases, need to be saved in 24-hour form. Text that is not a time should be kept as typed. The workspace view should also refresh once the dialog saves.

Util today only checks permissions, reads workspace rows and queries the agent version of a managed system. Handlers have nowhere shared to turn a 12-hour entry into a 24-hour value. I am adding a static helper that takes the text, a pm flag and a separator. The caller chooses the separator, so the same code can produce "HH:MM" or a plain "HHMM", whichever the configuration wants. The hour is taken modulo 12 and then 12 is added for pm. That maps 12 AM to 00 and 12 PM to 12 without special-casing. A bare hour gives minute 0. Input that fails to parse comes back unchanged rather than throwing, so a half-typed value is not lost. Minutes are not range-checked, and anything after a second colon is ignored.

The handler also needs to refresh the workspace after saving. I am putting a small wrapper around the table adapter's refresh here so handlers call one place. Tests, probably in DAConfigHandlerTest, should cover 12 AM, 12 PM, an afternoon hour, the bare-hour form, and that non-time text is kept in the saved config.